DownloadRepositoryImpl no longer compiles. It still imports ApiClient and AppConfig from stale single-letter packages, and it still calls the old AppUtils names for copying a file into the ringtones directory and for saving a ringtone. The repository needs to build again so that ringtone downloads keep saving files.

The repository pulls ApiClient and AppConfig from packages called h0 and j0. The other repositories and view models now import ApiClient from app.api, and at least one of them imports AppConfig from app.config. DownloadRepositoryImpl is probably the last file still on the old paths, so it no longer resolves. In the method that picks the destination file, one branch builds a file under Environment.DIRECTORY_RINGTONES and copies into it with AppUtils.copyFile. The other branch calls AppUtils.saveRingtone with the ringtone, the file and ringSetType, then force-unwraps the result. AppUtils appears to expose these as copyFileToMediaStore and saveRingtoneFile now, so I will point both calls at those names.

I am changing only the imports and the two call names, not the branch logic. The !! stays, so a null from saveRingtoneFile still throws. I still need to confirm that both new functions keep the same parameter order and return types. DownloadParams has also renamed ringtoneDownload to ringtone, so any use of the old field in this class needs checking. A test should assert that each branch returns the expected destination file.